Three language bugs need fixing. With a scrambling language, the last entry in the `Change` list is never picked. A two-letter list such as `[e, f]` only ever produces `e`. With true translation, the digit `0` comes out as the `Z` entry instead of its own entry after `nine`. When a player is made to forget the language they are currently speaking, it should stop being their active language, and it should stay cleared rather than come back when their data is read again. The chat tests should cover all three cases.

In `Language`, the random branch picks an index with `floor((chars.size() - 1) * Math.random())`. For a list of size n, that only reaches 0 to n−2. The true-translation branch maps a digit to `getNumericValue(c) + 25`. That gives `1` index 26 and `9` index 34, which are correct for a list of A–Z followed by one to nine and then zero. But `0` lands on 25, the `Z` slot, and never on 35. I'll make the random index `floor(size * random)`. For digits I'll use `(getNumericValue(c) + 9) % 10 + 26`, which keeps 1–9 where they are and moves 0 to 35. I considered special-casing `'0'` alone, but the modulo form states the ordering in one expression.

For forgetting the active language, the `ChatPlayer` removal path currently writes the shorter `Languages` list first and only then clears `Language`. Judging by the existing comment, a write probably leads to a reload, and that reload could read the old `Language` value back. I'll clear the active language and write an empty `Language` before writing the list, and fire the change event last as it is now. The other `ChatPlayer` load code assigns the active language only inside the loop over known languages. I'll move that match into its own pass over `handler.getLanguages()`, so it no longer depends on the `Languages` list.

For the tests, the existing chat test gets an Orkish language with `Change: [e, f]`. After allowing it for Alice, she speaks thirty `a`s. Bob's copy must be made only of `e` and `f` and must contain at least one `f`. With thirty draws, a correct implementation passes except with negligible probability, and the old code never produces `f`. In the true-translation test I'll add a `0` to Alice's message and expect `zero` after `nine`. In the disallow test, Bob speaks once with `[dwa]` before the disallow sequence. That makes Dwarvish his active language at the moment he is made to forget it, so the forget path runs through the clearing branch.

One edge case is that `Math.random()` returns values strictly below 1. So `floor(size * random)` never reaches `size` and needs no clamping. An empty list would still break, as it did before, and that stays untouched here.